The link-lookup loop in ActionGuiStyledTextWidget uses the names start1 and end1 for a style range's bounds. The numeric suffixes suggest a second pair that doesn't exist, which makes the loop harder to read. The names should say plainly what they hold, and behaviour must not change.

The loop walks the text widget's style ranges. For each one it computes the first character offset and the inclusive last offset, which is start plus length minus one. It checks whether charOffset falls within those bounds, and if so returns the trimmed text between them as the link URL. An IllegalArgumentException is caught around the loop. The variables are start1 and end1. Nothing in this loop uses a start2 or end2, so the suffix carries no meaning. I'm renaming them to start and end, in line with the descriptive renames being made in the command, menu and column-profile code.

This is purely a rename. The inclusive upper bound and the minus one stay exactly as they are, because the comment says they must match isPointerOverLink so the hover cursor and the click agree. I should check that no other local or field named start or end is in scope in this method, so the new names don't shadow or collide with anything. Existing tests for clicking inside, at the first and last character of, and just past a link range should pass unchanged.